When the welcome video is loading and a content response arrives without a matching discover tab, the recommendation manager wrongly treats the content id as a tab id and requests tab details. Also, the discover-tab disclaimer dialog can wrongly reuse a prior terms-accepted state when it reopens. Both should behave correctly on each load and open.

In the response handling, once a content item comes back, the code checks for a matching discover tab. If one matches, it asks `discoverTabManager` for that tab's details. Otherwise it falls through to the generic branch, which uses the content id itself as the tab id for a details request. When the load was for the welcome video, that fallback is wrong, because no tab details are wanted. The welcome video path needs its own branch, placed before the fallback, that just clears `isLoadingWelcomeVideo` so the flag doesn't leak into later responses. I won't put the check inside the fallback, since that would mix two unrelated cases. Whether anything else should happen for the welcome video at this point still needs a look.

Separately, `showDisclaimerDialogForDiscoverTab` builds a fresh `DisclaimerDialog` but never resets `readTerms`. A second opening could therefore see the earlier acceptance, so I reset it to false at the start of that method. Tests should check two things. A welcome-video response triggers no tab-details request and leaves the flag cleared. Reopening the dialog starts with terms unread.